The preference file and key names behind the SafetyNet retry flag are typed out as raw strings at every read and write in the attestation class. The same file name is also repeated by hand in other classes. One mistyped copy would quietly read or write a different preference, and the retry logic would break with no error. I want each preference file and key name defined once and used everywhere, starting with the SafetyNet flag. Existing installs must keep the flag they already have stored, so attestation behaves exactly as it does now.

The attestation class keeps a single boolean, stored under "safety_net" in the "common_config" preferences, to decide whether to run the flow. `check()` reads it with a default of true, so a first launch always tries. Nearly every failure path sets it back to true: the attest `onFailure`, a missing gaid, a nonce response that falls into the else branch, the nonce request's error consumer, and the post's error consumer. Only the success consumer in `doSendSafetyNetAttestation` clears it to false. Both names appear as literals at each of these call sites. If any one of them drifts, that path writes a flag nobody reads, and the retry-until-success contract stops holding without any visible error.

The same "common_config" file name is also spelled out in `SocialManager` for the first-open flag and in `BaseMainActivity` for the contacts-permission flag. "app_prefs" is repeated in `BaseActivity` and `MainCardLayout`. So the natural home for these names is `PreferenceUtil`, the class every caller already goes through. A private constant in this class would fix the repetition here but leave the shared file name duplicated across the app. So I'll reference a shared file-name constant and a key constant from `PreferenceUtil` at every call site in this class. The other classes get the same treatment for their own keys. Nearby magic numbers, such as the platform ids passed to `login` and `share` and the hardcoded version string in the app-open report, get the same cleanup.

The one hard constraint is that the constants must hold exactly the current strings, "common_config" and "safety_net". Users who already have the flag stored as false would otherwise start attesting again. Users with a pending retry would lose it. The default of true in `check()` stays as it is, and so does each true/false value at every write site. This is a pure naming change with no shift in control flow. I also need to check that no other code reads "safety_net" through a literal I might miss. A search for the raw string across the project should come back empty once I'm done.

Some callers are lambdas or anonymous inner classes that capture `context`. The call sites stay otherwise untouched, so capture behaviour doesn't change. The parameter order of `putBooleanValue` and `getBooleanValue` (context, file, key, value) also stays the same. Swapping the file and key constants by mistake would compile fine, so I'll read each line carefully.

For tests, the most useful check is that the new constants equal the old literals. That guards stored data on upgrade. Beyond that, a behaviour test on a fresh preference store should confirm that `check()` starts the flow when the flag is unset. It should also confirm that the flag reads false after a successful post and true after any failure path, which keeps the retry semantics fixed across the rename.